Hand-written parcelers that read nested items break once those item classes stop exposing a hand-written `CREATOR`. MyStockInsightsPeriod needs to keep building its `InsightsPeriodOption` list from a parcel, with the same byte layout, whichever way the option class implements Parcelable.

Right now `MyStockInsightsPeriod` reads its title and a 0/1 list flag. If the flag is set, it reads a size and then loops, calling `InsightsPeriodOption.CREATOR.createFromParcel(parcel)` for each option. That ties this class to a `CREATOR` member on the option class. The same pattern appears elsewhere, for example `MyStock.CREATOR`, `StockFilter.CREATOR` and a direct `MystockList.createFromParcel`. If those classes move to `@Parcelize`, which I'm probably doing, the generated `CREATOR` can't be referenced from Kotlin source, and these call sites stop compiling.

I'll look the creator up through `kotlinx.parcelize.parcelableCreator<InsightsPeriodOption>()`. It works whether the creator is hand-written or generated, so I don't need to know how each nested class is implemented. I could have kept the companion objects alive by hand, but that works against the migration. The parcel format stays the same. As the inline comment warns, each option must consume exactly what it wrote, so a generated parceler must keep the option's field order. A test should round-trip an instance with several options, one with an empty list, and one with the flag off, and check that a value written after the object still reads back correctly.